Notices in the content card stay on screen until something else clears them. They should behave like a short snackbar: disappear on their own after a few seconds, unless a newer notice has replaced them in the meantime. Plain messages, error messages and messages offering an undo should all use the same card.

Today case 11 of ContentLambda casts its first value to UndoNotice and reads message, isError and onUndo from it. The text is drawn in theme.accent for errors and theme.muted otherwise. The undo button appears only when onUndo is non-null. When it is null, an empty keyed group takes its place so the group structure stays stable. The type is tied to undo, yet the card already treats undo as optional. I want one general notice value with text, error and an optional undo. The messenger's notice state will hold it, and the card's effect can key on it. So the card casts to Notice and reads text, error and undo. The colour choice and the null-undo branch stay the same.

The timeout lives in a suspending effect keyed on the notice. When the notice is null it returns at once. Otherwise it waits SHOW_MILLIS and clears the messenger's notice only if the state still holds that same instance. That identity check stops an old timer from wiping a newer notice. Every place that builds an UndoNotice, the type of the messenger's notice state, and the wiring in ContentRenderer.renderContent probably need a look too. Tests should pin four things. An error notice renders in the accent colour. A notice with no undo shows no button. A notice clears itself after the show time. A notice posted during the wait survives the older effect.